Screen code that opens pages from buttons is inconsistent. Some screens use one helper, others use a different launcher, and one screen calls the config store directly. Some imports also point at package paths that no longer match where classes live. The header's button handling and its image-width helper call are out of line with this, so it probably no longer compiles. Everything should go through one named-action router so the build works and navigation is handled the same way everywhere.

In MainHeader, onClick is rate-limited by lastClickTime and then maps each button id to an action string: "user", "work", "jigsaw", "slot", "music" and "task_game". Every branch calls ActionDispatcher.dispatch with the view's context. Other screens do the same job with PageLauncher.open or ConfigStore.open. I'm settling on ActionRouter.open in net.caltano.conf.action as the one entry point. So I swap the import and each call in the header. The action strings stay exactly as they are, because the router has to resolve the same names. The profile image load also calls ImageOptions.getViewWidth. I'm changing that to getWidth to match the helper's current method. The surrounding guard stays: the load only runs when profileUrl is non-empty, otherwise the layout's image remains.

I'm not keeping a thin ActionDispatcher wrapper around the router, because that would leave two names for one job. The same sweep touches UserFragment, LoginFragment and WithdrawFragment. It also fixes ImageOptions imports to net.caltano.util, the ConfigStore import to conf.game, and wrong R.Layout, R.Id and R.Drawable2 references in the view holders. I still need to check that ActionRouter recognises every key used here, including "slot" and "task_game". I also need to find anything else still importing ActionDispatcher. A test should click each header button and check the router receives the matching key. It should also check that a second click inside the throttle window is ignored.